Every smart diagnoser passes bare integers to `getConstraintFlag` and `setConstraintFlag`. Flag 0 means required, 5 means auto-fix, 6 means partial, 7 means clear previous diagnoses, and 8 means the text was just corrected. The meaning of each index is known only from nearby comments or from memory. That makes the verify logic hard to read, and it is easy to pass the wrong index without anything catching it. I want every diagnoser to refer to these flags by meaningful shared names, with identical behaviour. This keeps the one-shot "already fixed" handshake and the other flag checks clear and consistent across diagnosers.

`smartVerify` in this diagnoser uses raw indices in a fixed pattern. It first checks flag 8, clears it, and returns true, so text it rewrote itself is accepted once without being diagnosed again. It clears the diagnoses when flag 7 is set. It reads flag 0 as required and flag 5 as fix. Later, after it writes the corrected text into the first entry of `textList`, it sets flag 8 to true. The other diagnosers (HostID, StringLength, String, DB2Package, Filename) follow the same pattern, and String also reads flag 6 as partial. Several of them carry comments whose only job is to say what a number means.

The cause is that no named constants exist for these indices. I'll give them names in `SmartConstants`, which the diagnosers already use for values such as `VALUE_XML`: `CONSTRAINT_FLAG_REQUIRED`, `CONSTRAINT_FLAG_FIX`, `CONSTRAINT_FLAG_PARTIAL`, `CONSTRAINT_FLAG_REPLACE` and `CONSTRAINT_FLAG_FIXED`. Each name must map to the index it replaces. I'm keeping int constants rather than switching to an enum or adding typed accessors on `SmartConstraints`. The constraints API stays untouched, callers that set flags elsewhere keep working, and the change is purely mechanical. This file needs a new import of `SmartConstants`. Files that already import it, like StringDiagnoser, don't.

Behaviour must not move at all. That includes the order of the flag-8 read and reset at the top, the write-back and the setting of flag 8 after the fix, and which flags each diagnoser reads. I'll replace every occurrence in each file, including the split `setConstraintFlag(8,` call in StringLengthDiagnoser. The existing comments that still mention "Flag 8" or "flag 0" stay accurate as long as the constants equal those indices. The rest of the Filename diagnoser and the other diagnosers not covered here still need the same sweep, and so does any code that sets these flags before calling verify. I also need to check whether `SmartConstants` already defines something at these indices under another name, so I don't end up with two names for one flag.

A test should pin the constant values to 0, 5, 6, 7 and 8. It should also cover the fixed handshake in at least one diagnoser. With fix enabled and invalid text, the first verify returns false, rewrites `textList.get(0)` and leaves the fixed flag set. The next verify returns true and clears it. With the replace flag set, earlier diagnoses are cleared.